Exporting a package whose assignment configurations name specific policies does not work. A named policy is never matched, so its assignment rules are left out. When several configurations point at the same rules record and one of them finds nothing, the stored data filter ends in a dangling " OR " or similar. The package should contain the named policy's rules with a clean, valid filter.

When a record already has import options, the code merges the new qualification with the existing data filter by always appending " OR " and the existing text. If either side is empty, the result is malformed: "X OR ", " OR X", or even "X OR null" when the existing filter is null. That happens whenever a later configuration finds no policies. Separately, the per-policy clause that matches on ASSIGNMENT_PROCESS_PROCESS_NAME closes the quoted name with a space before the quote, so it asks for "Gold " and never matches the stored "Gold".

For the merge, I only add the separator when both sides have content. Otherwise I append the existing filter, passing it through StringUtils.defaultString so a null adds nothing. This keeps the current habit of appending to the caller's builder. The earlier comment says the query expression was already captured as a String, so that side effect stays harmless. For the clause, I drop the stray space. The test stubs RecordService so that only a query containing "Gold" in quotes returns POL-1. It runs a Gold configuration and then a Silver one against what is probably the same rules record, and asserts that the Assignment Rules filter is exactly the POL-1 clause with no trailing operator.